The public API still carries leftover alias names. Theme and ClientTheme are duplicate names for PassportTheme, and UpgradeStatus is a duplicate name for AccountUpgradeStatus. Internal code and tests keep using the old UpgradeStatus name. That leaves two spellings for one enum and makes the exported surface bigger than it needs to be. Drop the aliases so each type has one public name. Every internal user and test should refer to PassportTheme and AccountUpgradeStatus directly, and the build and tests should keep passing.

The API file declares AccountUpgradeStatus with NOT_NEEDED, SKIPPED, NEEDED and REQUIRED. It also declares a typealias UpgradeStatus for it, plus Theme and ClientTheme aliases for PassportTheme. Much of the internal code was written against the alias. UpgradeStatusFetcher, AccountUpgradeRefuseUseCase, AccountUpgradeLaunchUseCase, ModernAccount.upgradeStatus, UserInfoUseCase.Response and ModernAccountRefresher all use it. So do tests such as AccountUpgraderTest and PassportMethodsTest. Once the aliases go, every one of those references breaks. So I delete the three typealiases and rename each use to AccountUpgradeStatus in the same change. I'm not keeping the alias with a deprecation, because the goal is one name and a deprecated alias would still sit in the public surface.

Because an alias is the same type, this is a pure rename and behaviour doesn't change. The stash still stores the ordinal, and ModernAccount still reads it back through entries.getOrNull with NOT_NEEDED as the fallback. valueOf on the backend's upgrade_status string still parses the same constant names. I'll keep the refresher's comment about ordinal storage, pointing it at the new name, since reordering constants would still corrupt stored values. In AccountUpgraderTest I'll seed the stash with the NEEDED ordinal and check that a finished upgrade ends in NOT_NEEDED and a failed one in SKIPPED, using AccountUpgradeStatus. Other files probably reference Theme or ClientTheme too, and they still need a look and a switch to PassportTheme. Compiling the whole project is what confirms nothing still uses the old names.